The account gate screen's code is more verbose and scattered than it needs to be, and its setup order is easy to misread. The first plans step is put on screen before the screen starts listening for step events, so it is not obvious that nothing a step reports early can be lost. I want the gate's setup to read in a safe order, with listening in place before any step is shown. I also want its event handling and restore bookkeeping tightened up. Users should see no difference: same steps, same sign-in, purchase and receipt-association flows, and the same sign-out button behaviour.

Today `onViewCreated` calls `showPlans()` first, when `savedInstanceState` is null. Only after that does it wire the sign-out button and register the `StepFragment.STEP_EVENT` result listener on `childFragmentManager`. `onStepEvent` switches on the event string. The association branch reads `VHXApplication.preferences.unsentReceiptData` inline and, if it is present, runs `associateReceipt` and then `finishRestore()` inside `runAccountCall`. `finishRestore` clears the receipt and sets `hasSubscribed` through two separate `VHXApplication.preferences` calls. `showStep` and `showPlans` each build their transactions as multi-line chains.

The fragment commit in `showPlans` is asynchronous, so the plans step probably cannot post a result before the listener exists. Still, the code reads as if it could, and I don't want correctness to hinge on commit timing. So I'll register the listener and set up the button first, and call `showPlans()` last, still only on a fresh start. `showPlans` sets the sign-out button's visibility through `view?.findViewById`. The view is already set inside `onViewCreated`, so moving the call later in the method changes nothing there. The fragment result listener is already a one-liner's worth of logic, so I'll collapse it.

In `onStepEvent` I'll read the unsent receipt once at the top and have the association branch use that value through `let`. The value is read when the event arrives in both versions, so behaviour is the same. A null receipt still means the association event does nothing. The extra preference read on other events is negligible. I considered a separate helper for association, but the `when` stays clearer with the branch inline. `finishRestore` becomes a `run` on the preferences object. Its lambda ends in an assignment, so it still returns Unit and callers are unaffected. The transaction chains can sit on single lines without losing meaning.

Nothing outside this class needs to change for this. `HomeActivity` still constructs `GateFragment()` the same way, both from the TV menu and on mobile start. Tests should pin down several things. On a fresh launch the plans step is in `gate_step_container`, and the sign-out button is visible exactly when `isLoggedIn` is true. Recreating with saved state does not stack a second plans step. An association event with a stored receipt calls the association endpoint, then clears `unsentReceiptData` and sets `hasSubscribed`. With no stored receipt, the same event makes no call. The sign-in and account-required events still show the SSO step with the right `launchImmediately` flag.